The downloader's shared state enum has an unclear name, `DownloadState2`. It sits right beside the per-movie `DownloadState` enum, so readers mix up "is the downloader busy" with "what state is this movie's download in". The downloader-level enum should get a name that says it describes the downloader. All code should keep behaving exactly as it does now.

`MovieDownloader.currentState` is a single int that is shared across all movies. Callers compare it against the ordinals of a nested enum named `DownloadState2`, with values AVAILABLE and DOWNLOADING. In this scheduling service, `onNext` claims the downloader by moving it from AVAILABLE to DOWNLOADING before setting the download folder, and the `updateMovie` `onError` path sets it back to AVAILABLE. The same files also use `DownloadState` for per-movie status. The "2" suffix hides the difference between the two enums, and that invites mistakes. I'm renaming the enum to `DownloaderState` and not merging it into `DownloadState`. Merging would change which ordinals get compared, and it would blur the two concepts.

This is a pure rename. The constant names stay the same, so the ordinals stay the same and every comparison behaves as before. Every reference has to move together or the build breaks: the declaration in `MovieDownloader`, plus this service, DownloadsFragment, MovieDownloadController, ShareFragment, DownloadService and DownloadServiceTest. Other callers may exist, so I'll search the whole project for `DownloadState2`. The existing tests that set `currentState` to AVAILABLE should pass unchanged once they are updated to the new name.